The glowing circular progress view keeps its wave animation running forever once it is created. The animation is never stopped, even after the view leaves the screen, so it keeps redrawing a detached view and holds on to it. The wave should run only while the view is attached to a window and should resume if the view is attached again. The styled attributes read during setup are also never released. Separately, the progress and percentage text animations in `startProgress` find their setters by string property names, which is fragile. They should drive those values directly.

Today `init` builds an infinite `ValueAnimator` from 500 to 0 over 7000 ms and starts it right away. It is held only in a local variable, so nothing can stop it. Its update listener keeps shifting the wave offset and invalidating the view on every frame, even after the view is removed from its window. The animator system keeps a reference to the listener, so the view probably cannot be collected either. The `TypedArray` obtained in `init` is also never recycled, which is a plain resource leak.

I'll keep the wave animator in a field and tie it to the window lifecycle. `onDetachedFromWindow` cancels it. `onAttachedToWindow` starts it only when it is not already started. The constructor still starts it, so the first attach finds it running and does nothing; no double start. After a detach, `cancel` leaves it not started, so a later re-attach starts it fresh. I could instead create the animator in `onAttachedToWindow` alone. Keeping creation in `init` changes less, and the existing comment only needs rewording to say the wave repeats while attached. Recycling the array right after the last attribute read (the progress color) is the obvious fix. I need to confirm nothing later in `init` still reads from it.

In `startProgress`, the two `ObjectAnimator`s rely on reflection to find setters named from "Progress" and "text". That breaks quietly if a setter is renamed or stripped. I'll use plain `ValueAnimator`s whose update listeners call `setProgress` and `setText` directly, then invalidate. One subtlety: the single-value `ObjectAnimator.ofFloat(this, "Progress", target)` took its start value from the current property. To keep that, the progress animator has to start from the field `this.mProgress`. The method parameter shadows that field, so the qualifier matters. The text animator keeps its explicit start of 0. The durations stay at 50 and 10 times the target, and a target of 0 gives a zero-length animation, as it does now.

A test should attach and detach the view and check that the wave animator stops on detach and runs again after re-attach. It should also check that repeated attach calls do not restart an animator that is already running. For `startProgress`, ending the animator set should leave both progress and text at the target value. A second call should animate progress from the previous value rather than from zero.